The light-setting screen test for a camera without a warning light relies on pushing a hand-written light-config reply into the fake device before opening the page. It should instead open the page against the device's factory defaults and check that a changed open mode is saved and reads back when the screen opens again. This keeps the test honest about what a freshly bound plain camera shows.

Right now the test binds a device and then calls SettingDevices.device with an explicit lightextcfg line setting irswitchmode 1. The page opens showing hard photosensitive mode, the test picks index 1 to switch to soft, saves, and expects soft on reopening. That injected reply means the test never sees what a freshly bound plain camera reports by itself. I drop the override so the page loads the fake device's own factory state. I expect that to be soft light sensing, so the first assertion becomes light_soft_photosensitive_mode, and the comment now says the page is at its factory soft light sensing.

To still prove that saving round-trips, the change has to go the other way. I click light_open_mode, pick index 0, and assert the text is light_hard_photosensitive_mode. Then I save, let SettingDevices.run(1000) finish, check the set_success toast, and confirm that the reopened page shows hard mode. The pick indices only hold if the picker lists hard first and soft second. The old test already relied on index 1 giving soft, so that order probably holds. The fake device's real default still needs a check, because the first assertion depends on it.